Two things are broken in the shop app. When a buyer cancels an order, the reason they choose on the cancel page (for example "不想买了") never reaches the server, so the order detail shows no cancel reason afterwards. Separately, on the page with all of a product's reviews, pulling up at the bottom stops one page short, so the last page of reviews can never be loaded. Buyers should see their chosen cancel reason saved on the order, and should be able to pull up through every page of reviews.

In CancelOrderActivity, requestCancleOrder builds its POST parameters with only "orderid" before running the DataRequestTask with CancelOrderParser and HttpType.CANCELORDER. The activity already keeps a `reason` field that the reason rows probably set when tapped. That choice is dropped when the request is built, so the server has nothing to store. The fix is to put `reason` into the same params map under the key "reason". I still need to confirm that tapping a row such as ll_nobuy assigns the Chinese reason text to that field and does not leave it empty or null.

In CommentsMoreActivity, the code computes page_count from the rate_count and page_size it parses out of scoreBean. The comment labels page_count as the total number of pages. When rate_count divides evenly, the code takes the quotient minus one. Otherwise it takes the plain quotient. So 20 comments at 10 per page give 1 and 25 give 2, one less than the real number of pages in both cases. The page-advance check probably compares the next page against this value, so the final page is never requested. I could instead fix the off-by-one at the comparison, but the comment already promises a total, so the least surprising fix is to make page_count what it claims. That means the quotient when it divides evenly and the quotient plus one otherwise, giving 2 for 20 and 3 for 25. I also need to check every use of page_count for anything that relied on the old value, such as the point where the pull-up footer gets disabled. The division still assumes page_size is nonzero, and the comment says so.

For edge cases, rate_count of zero now gives page_count 0, which was -1 before. That should still mean there is nothing more to load, but I need to check how the comparison treats it. A count that is an exact multiple must not trigger a request for an empty extra page.

On tests, the existing cancel-order test should tap ll_nobuy before pressing btn_cancelorder. After the activity finishes, it should check through the ORDERDETAIL call that orderdetail_info carries cancel_reason "不想买了". That pins down that the chosen reason actually reaches the server.

For the reviews, I will add a test that seeds 24 extra reviews on p3, making 25 with the seed's one, and opens CommentsMoreActivity with goodsid p3. It waits until the list adapter holds 10 rows plus headers, then selects the last row. It drives a real pull-up gesture with MotionEvents dispatched to the PullToRefreshListView: a down, two moves, and an up, dragging by about three times a 48dp loading row. That gesture goes through the library's own threshold logic instead of calling a refresh method directly. The assertion is that the adapter grows to 15 rows plus headers. That shows another page of reviews arrives on pull-up, and the new page_count lets the loading continue. I will check against the test server how its paging maps onto the 10 and 15 counts.